The render listener callbacks in BaseWeexFragment use meaningless parameter names like i, i1, s and s1. That makes the code hard to read, especially the exception log, which prints an opaque s1. The callbacks should name their parameters for what they mean.

BaseWeexFragment implements IWXRenderListener. Its callbacks onRenderSuccess and onRefreshSuccess take two ints named i and i1, and onException takes two Strings named s and s1. The handlers do real work: onRenderSuccess and onException call ptrLayout.refreshComplete, and onException logs s1 and then calls showErrorHint. With these names, a reader cannot tell which value is the error code and which is the message. For the render callbacks I read the ints as width and height, and for the exception callback I read the Strings as errCode and msg. These names probably follow the meaning of the interface, but I should confirm that against IWXRenderListener.

This is only a rename, so behaviour stays the same. The log still prints the second String argument, now called msg. Java overrides do not depend on parameter names, so no callers or other files need changes. No test is needed beyond checking that the fragment still compiles and behaves as before.